The sourcing demand and pre-project handlers have no test coverage in this class. These are the demand audit that creates a pre-project (SrcDemandAuditCreatePreProject), the pre-project audit and unaudit (SrcPreProjectAudit, SrcPreProjectUnAudit), and the project delete handler (SrcPreProjectDeleteHandler). Each one writes across several bills: demands, projects, attachments, item lists and bill trackers. A regression in any of them would only show up in the data downstream. I want tests that fix the current cross-bill behaviour: what each handler creates, what it copies, and what it leaves untouched.

The test class already drives handlers through the `ext` runner with JSON fixtures. It also has helpers: `ref` builds references, `row` fetches a bill by id, and `count` counts rows. The existing tests cover bid-change style cases. The demand-to-pre-project chain has nothing. Those four handlers are exactly where a mistake silently corrupts linked bills, so I am adding three tests that use the same fixture style rather than a new harness.

The first test covers demand audit. The fixture has two demands on the same flow config. One is single-scene and one has `ismultiscene` true. After audit I expect exactly one `src_preproject`. It should have billstatus C and take its `bidname` from the demand title. It should use template 41, which is the tplconfig whose bizobject is `src_preproject`, and it should carry the demand's biztype. Its main-flow entries should come from the flow's entry nodes: the first has bizstatus B and the second points at `src_project`. The demand should then link back to it, with `parentid` equal to the pre-project id and its scene set to B with `projectno` equal to the pre-project billno. The multi-scene demand's scene must stay A. That last check is what pins down that multi-scene demands are skipped.

The second test covers pre-project audit, which has the most moving parts. Field mappers from `src_demand_comp` to both `src_project` and `src_project_base` should fill `name` and `bidname` from the demand title. The project should record the demand as `source` and its first scene entry as `scene`. A second project whose demand has an empty entry list should still get its name mapped, so an empty entry must not break the handler. The attachment on the demand should be duplicated with `formid` set to `src_project` and `interid` set to 1. Item lists should be created for the template's component bizobject `src_purlist_stand`, with `pentitykey` and `parentid` pointing at the project. Their rows should be copied from the demand's `src_demandf7two` lines. Only fields present on the `src_purlistcomptpl` template row should be copied, so `note` must come out null. That null check matters most, because a naive whole-row copy would pass every other assertion. A bill tracker should record the source bill id, and both demands should end at billstatus C.

I then feed the audited data into unaudit and expect demand 80 to go back to A. Unaudit is probably the exact inverse of audit for billstatus, and chaining the two runs is the cheapest way to check that round trip.

The third test covers project delete. The demand whose `parentid` matches the deleted project should lose `parentid`. Its entry carrying a `projectno` should drop back to scene A with `projectno` cleared. A sibling entry on the same project but with no `projectno` should stay at B. This fixes the rule that only entries that were actually numbered get reset. A demand with `parentid` '3' must be untouched. Note that `parentid` is a string in the fixtures while project ids are numbers, so the tests also exercise that comparison.

No production code changes. If an assertion fails against the current handlers, I will read the handler before deciding whether the test expectation or the handler is wrong. The attachment assertion reads index 1, and the item-list and tracker assertions read index 0. Those indices assume the handlers append, so I am relying on that ordering.